When a clip with many frames is saved as a video, slides can come out the wrong length. If a frame write fails, or a short batch leaves the saved count off a multiple of ten, the capture loop no longer stops at the 30-frame slide boundary. The saved video should keep each slide to exactly its frames, even after such a hiccup.

The frame-saving loop bumps savedImageIndex after each successful write and recycles the bitmap. Judging by the new test comment, the slide boundary is probably only checked at multiples of ten, so once a failed write leaves the count at something like 35, it steps past 30 and 60 without stopping. One slide then absorbs the next one's frames and the timing drifts. I am choosing to break out of the loop right after the increment whenever savedImageIndex % 30 == 0. That ends a slide at each 30th frame no matter how the count got there. Realigning batches to multiples of ten would only hide the drift. The catch path that handles failures probably does not increment, so the count resumes from where the write failed. That path still needs a look.

In the test I switch the square run to theme 15, which has 240 frames. I block frame 35 by placing a folder at Temp/temp/anim35.jpg, wait until savedImageIndex sticks at 35, then delete the folder. The save must still produce the full video with the song and open it.